The field names in the friend-request runnable are misleading. `requestId` is passed straight to `WebApi.addFriend2` as the id of the user who sent the request, not a request id. `callback` is really the host that owns the user list, its adapter and its mask. Both should be renamed to say what they hold, so readers stop misreading them.

FriendRequestRunnable keeps a long called `requestId` and a UserListHost called `callback`. In `run()`, the long goes to `WebApi.addFriend2`, and then a RemoveUserRunnable is posted to the UI thread. That runnable reaches into `owner.callback` for `getAdapter()` and `getMask()`. The name "callback" suggests something that gets notified. In practice it is only a host we query for the list adapter and the mask, so `listHost` fits better. The long is probably the requesting user's id rather than a request record id, given that it goes to an add-friend call, so I'll call it `requestUserId`. I'd still like to confirm that against `addFriend2`'s parameter.

This is purely a rename. The constructor parameters change to match. RemoveUserRunnable reads the fields directly, so its three uses of `owner.callback` have to become `owner.listHost`. I also need to search for any other code that reads these package-visible fields. Nothing changes at runtime: the position check, the count decrement and the mask handling stay the same. A compile, plus the existing accept-request flow, is enough to check it.